The `MarkIdHolder` values in `HomeViewModel` go by the name `dn`. This shows up as a local in the mark-delete flow and as a parameter of the companion helpers `handleSearchResult` and `deselectMatching`. The name says nothing about what the value holds, so anyone reading the delete callback or the search-engine move code has to find the type to follow it. A nearby comment also refers to "dn must be non-null". Rename these to something that names their role. Behaviour must not change, including the `ClassCastException` and non-null assumptions the comments describe. This is part of a wider readability cleanup that also touches `CardEditViewModel`.

Today, deleting marks builds a `MarkIdHolder<Any?>` called `dn`. It gives it a fresh `ArrayList` and fills it with each selected item's `markID`, casting each item to `MarkViewModel`. The holder then goes into the `onMarksDeleted` callback with the response. The static helpers take the same kind of holder under the same name. `handleSearchResult` force-unwraps it to reach `searchEngines` before calling `moveSearchEngines`. `deselectMatching` casts `dn.item` to `MarkViewModel` to find the first row with a matching id, clears `isSelected` on the held item, and notifies that position. Nothing is broken. The problem is only that `dn` is opaque, and the comment in `handleSearchResult` repeats that opaque name.

I'll use `holder` everywhere. It matches the type name `MarkIdHolder`, reads naturally next to `.list`, `.item` and `.searchEngines`, and fits all three places, so one name serves the whole file. I thought about role-specific names such as `deletedIds` for the delete flow. The same type means different things in each place, though, and one neutral name keeps the helpers' signatures consistent. The comment has to change with the code so it still points at the right parameter.

Renaming the parameters of `@JvmStatic` helpers doesn't change their JVM signature. Kotlin callers using named arguments would break, however. I still need to search the project for calls to `handleSearchResult` or `deselectMatching` that pass `dn =` by name, and fix any I find. Local variables have no outside reach. I'm keeping the existing behaviour as it is: the `!!` on the holder and on `folderName`, the casts that can throw, and the `break` after the first match. The delete path still computes the `ids` param separately from the holder's list, and I'm not touching that either. The sibling cleanup in `CardEditViewModel` renames `tmp` to `newGroup` and `url` the same way, and it needs the same care to keep logic intact.

Because this is a pure rename, a test should pin behaviour rather than names. Deleting selected marks should still pass a holder with the selected ids to `onMarksDeleted`. On the `handleSearchResult` success path, the selection should be finished, progress dismissed, and `moveSearchEngines` called with the holder's engines. `deselectMatching` should clear selection on the held item and notify only the first matching index. Existing tests for these paths, if any, should pass unchanged once compiled.